The cashier presenter's parameter names do not describe what the values are. The payment request methods have names like rentReplayId, replayType and orderNo for values that are really a user id, shop id, order serial number and fee type. The flag that decides whether a failed or cancelled payment notifies the view is called logoutAction, which has nothing to do with logout. This misleads anyone wiring up the cashier screen and makes it easy to pass arguments in the wrong slot. I want the names to match what the server expects, and the small bits of noise cleaned up, with no change in behaviour.

The presenter has two entry points. requestOrderPayment passes seven values to ApiModel.getRepayParams, mapping payMode 3 (WeChat) to 1 for the server. requestPayParams passes three values to ApiModel.getPayParams. Both show loading on subscribe and hide it after termination. Both then branch on the pay mode: 2 goes to startAliPay and 3 to startWxPay. A boolean is threaded through to decide whether failure and cancel call onPayFinished on the CashierView. Success always notifies. The order-payment path hard-codes false for the boolean.

The problem is naming, not logic. The parameters of requestOrderPayment carry names from a rent-repayment flow, such as rentReplayId, replayType, payWay and replayExpression. The values going through are probably a user id, shop id, order serial, a dopost action, a flag and an isYq marker. I should confirm that against getRepayParams before settling on uid, shopId, orderSn, dopost, flag and isYq. In requestPayParams the first argument is named orderNo and the third payPurpose. I believe getPayParams actually takes a fee type first and the order serial third, but that still needs a look at ApiModel. The boolean is called logoutAction, yet it only decides whether to notify the view when the user fails or cancels. alwaysNotify says exactly that.

I rename rather than reorder. The types and positions of every argument stay the same. Each value still flows to the same position in the ApiModel call, so existing callers keep compiling and keep behaving identically. Swapping the order of requestPayParams' parameters to put orderSn first would read nicer, but it would silently break callers, since the first and third arguments are both Strings. I leave the order alone. Callers still need a pass to confirm they already pass a fee type first and the order serial third, because the new names now claim that.

Alongside the renames I tidy the same blocks. The explicit Action0 casts on doOnSubscribe can go, along with the import. doOnSubscribe in RxJava 1 probably has a single Action0 overload, so the bare method reference to showLoading should resolve. I'll confirm it compiles and that showLoading has no overload that creates ambiguity. Gson is currently given new WxPayEntity().getClass(). That creates a throwaway instance just to get a class, so WxPayEntity.class replaces it. The map locals linkedTreeMap and linkedTreeMap1 become aliPayData and wxPayData. The comments that mention logoutAction get updated so they don't go stale.

Behaviour to preserve includes some awkward edges. In the order path, Alipay reads "sign_data" from a map and passes null on if the key is missing. In the pay-params path, Alipay casts data straight to String, and any other type throws ClassCastException. The WeChat order path converts the nested "sign_data" entry, while the pay-params path converts the whole data object. Alipay's failure handler notifies the view before the status toast for every code when the flag is set. None of that changes here.

A test should pin the argument plumbing. With a mocked ApiModel, requestOrderPayment must forward uid, shopId, orderSn, the mapped pay mode (3 becomes 1, 2 stays 2), dopost, flag and isYq in that order. requestPayParams must forward feeType, payType and orderSn in that order. It should also check that, with alwaysNotify true, onCancel and onFailure call onPayFinished on both the WeChat and Alipay paths, and that with false they don't. Success should notify either way.